The New Arrivals screen's loading state does not work: the layout meant to show while results load is never bound, so code that touches it probably crashes or does nothing. It should show and hide during loading, and the screen should not fail.

In the view-binding block of `NewArrivalsFragment`, `emptyLayout2` is looked up from `R.id.display_total2`, but `loadingLayout` gets no value there. Wherever the fragment later changes `loadingLayout`'s visibility, it probably hits a null reference or skips the indicator entirely. The layout has no separate loading container, and `display_total2` looks like the view meant for that role. So I bind `loadingLayout` to the same view with one chained assignment instead of a second `findViewById` call. Both fields then hold the same instance, bound from the same lookup.

The catch is that `emptyLayout2` and `loadingLayout` become the same view. Any visibility change made through one field also applies to the other. I still need to check that the empty-state logic and the loading logic do not fight over it, for example by hiding it right after loading shows it. A test should open New Arrivals, let results load, and check two things: the screen does not crash, and `display_total2` is visible during the fetch and in the expected state afterwards.